Showcase tile clicks should report analytics the same way the default, vertical-video and collection tile handlers do. The showcase handler still uses the old shared helper names and the old tracking id field. It also requires a non-null page and style map, while the other handlers now accept either being absent. The result is a handler that no longer lines up with the shared analytics code or the handler contract. It should build against the current helpers and accept a missing page or style map. It should also keep emitting the same colon- and pipe-separated click payloads, which downstream reporting parses by position.

Today `handle` takes `page: ContentItem` and `styleMap: String` as non-null parameters. It builds the position prefix with `positionKey(collectionPosition, tilePosition)` and puts `tile.trackingMetadata.id` in the fourth slot of the colon-separated tile id. It reads layout state through `page.heroRailState()` and badging through `tile.tuneInBadge()`. It formats image types with `typesUsed.formatImageTypes(styleMap)`. The sibling handlers are moving to a different set of names: a position helper that takes both positions, `tuneInBadging` for badging, and `trackingMetadata.unboundId` for the id. They are also widening `page` and `styleMap` to nullable. The showcase handler has to follow, or it stops compiling and drifts from its siblings.

I am aligning it with those siblings rather than keeping local wrappers around the old names. The point of the shared helpers is that every tile handler produces the same position and id fields. A private shim would hide any future divergence. So the position prefix comes from the same helper the default and vertical-video handlers use, and the id uses `unboundId` as they do. The payload shape stays as it is: position, "showcase", channel, id, content type and timing, colon-joined. A null channel still renders as "null". The link details and the "home:showcase" play origin are untouched.

Making `page` nullable means I can no longer call an extension on it directly. I switch to the function form `heroRailState(page)`, which presumably accepts a null page and returns null. In that case the layout-feature key is simply left out, which matches the existing "only added when present" rule. Likewise `styleMap` can now be null, so image types go through `formatImageTypes(typesUsed, styleMap)`. I still need to check how that function renders a null style map. That value is only written while `FeatureFlag.ImageSelectionReporting` is enabled, and that gate stays. The interface this handler overrides must carry the same nullable signature, and its callers probably need a look to confirm they compile.

Tests should pin the full tile id string for a known tile, including the position prefix and the `unboundId` value. They should check that a null page omits `LayoutFeature` rather than emitting an empty value. They should check that badging and sponsor are absent when the tile or rail lacks them. They should also check that `ImageType` appears only with the flag on, covering both a present and a null style map.